The snippet interaction repo contract no longer matches what its implementations and callers use. Stories data is read as a property rather than through a getter. Story details are requested by story id with an optional post body, and story collections are saved to the database rather than merely set. The interface should describe the real surface so implementers and consumers compile against the same shape.

Today SnippetInteractionRepo extends SearchPrefetchStore. It exposes the stories stream through getZStoriesResponse(). It has a submitApiCall that takes a key, a success message and a non-null ApiCallActionData, plus setStoriesCollections. Nearby view models are moving toward property-style contracts: ResMenuViewModelImpl now overrides its LiveData members as vals. So I turn the stories stream into a zStoriesResponse val of the same MutableLiveData<Resource<ZStoriesResponseData>> type. The submit call becomes getZStoryDetails(storyId, postBody, apiCallActionData), where both postBody and the action data are nullable. That is because the fetch is story-specific and may have no body or action payload. setStoriesCollections becomes saveStoryInDb, since it persists rather than just assigns. The KDoc on that call needs to match the new parameters.

Every implementer probably needs to switch from the getter to the property, and handle the null post body and null action data. Callers of the old names still need a look. getSearchResults and fetchSearchResults stay as they are. A test should check that a null apiCallActionData is tolerated. It should also check that saving stories updates what the zStoriesResponse stream reports.